The privacy settings screen relies on an unclear string helper, `org.apache.a.c.c_2`, with single-letter methods, and on a toast call whose name no longer matches the toast helper the rest of the app is moving to. Readers cannot tell what the checks do. The screen should use readable, standard string utilities and the shared toast call, with no change in behaviour.

In `onResume` the screen decides whether the password lock is off by passing the stored "lock_password" value, or null, to `c_2.c`. Related screens use that helper in the same places where blank checks are wanted, so `c` is probably the "null, empty or whitespace-only" test. That makes `StringUtils.isBlank` from commons-lang the faithful replacement. I'll use it and not `isEmpty`, so that a whitespace-only stored value still shows `password_lock_disabled` as it does today. The unlink task's success and failure callbacks call `contextToast.show`. The other screens are switching to `showToast` with the same arguments, so I'll rename those two calls and keep the same string resources and duration of 0.

The same import swap and toast rename happen in several other activities and tasks. I still need to confirm that commons-lang is on the classpath and that the toast helper exposes `showToast` for both resource ids and strings. Tests should check that the lock status shows disabled for null, "" and "  ", and enabled for a real password. They should also check that unlink success saves "last_unlink_date", shows the success toast and sets RESULT_OK, and that failure shows the failure toast.